The activities and the card adapter are full of explicit casts on `findViewById` results. `scaleDown` in `SubmitLensActivity` also casts values that are already floats. The IDE flags all of these as redundant, which clutters the code and buries real warnings. The goal is to drop the redundant casts throughout. View lookup and image scaling must keep behaving exactly as they do now.

Every view lookup currently casts `findViewById` to the field or local type, such as `(EditText)`, `(ImageView)`, `(TextView)`, `(Button)`, `(RecyclerView)` and `(CardView)`. This happens in `SubmitLensActivity`, `ViewLensActivity`, `ReviewLensActivity`, `MainActivity` and the `CardAdapter` view holder. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. Removing them leaves the same runtime check at the assignment, so a wrong view type still fails the same way. I remove them everywhere in one pass rather than file by file, so the warnings clear together. The one thing to confirm first is that the compile SDK really provides the generic signature. Otherwise the bare assignments won't compile.

In `scaleDown`, `maxImageSize` is already a `float` and `ratio` is declared `float`. So `maxImageSize / realImage.getWidth()` is float division, and `ratio * realImage.getWidth()` is float multiplication, with or without the casts. Dropping them therefore cannot change which `Math.round` overload is chosen, and width and height come out the same. A zero-sized bitmap would still divide by zero, just as it does today. A small test should pin down that `scaleDown` returns identical dimensions for landscape, portrait and square inputs.